In resetButtons, the flag that decides whether the move-up/down and rotate-around-Y buttons appear is named `v`. That tells a reader nothing, so the visibility logic is hard to follow. The flag should get a name that says what it means, and button behaviour must not change.

In resetButtons the boolean `v` is true when the item is an ItemNs that is not an ItemWindow, or when it is an ItemPr. The comment says this, but the name does not. `v` decides whether buttonRotateAroundY is shown, and together with `for3D` it decides whether buttonMoveUpDown is shown. Its real meaning is "this item can be moved and rotated", so I'll rename it canMoveAndRotate. The expression and both visibility checks keep exactly the same logic. buttonRotateAroundX still relies on isRotateAroundXVisible() and is not touched.

I'm renaming only, not pulling the expression into a helper method, because it is used in this one place and the comment already explains the exclusion. Elsewhere in the project there is similar cleanup of misleading button variable names. A test should check that visibility stays the same for an ItemWindow, a plain ItemNs and an ItemPr, each with `for3D` on and off.